Checking in with a photo can go wrong without the app saying so. If the photo upload is refused, or the photo's type cannot be determined, the check-in is still posted with a link to a photo that was never stored. When the check-in step fails, the loading indicator can stay on screen indefinitely, and the dialog shown while today's check-in count loads does not go away once the answer arrives. A failed photo upload should count as a failed check-in, and every loading indicator should close when its request finishes.

Today `uploadFileToStorage` reads the MIME type from the content resolver. When that type is null, it quietly skips the upload. When the type is known, it calls `uploadFileToAWS` and never looks at the HTTP status. Either way the caller carries on and posts the check-in with the upload URL, even though nothing was stored there. Separately, in the check-in flow's try block, one branch that is not taken never calls `viewOut.showLoading(false)`, and the catch block is empty. A thrown exception or that branch therefore leaves the spinner running. In `fetchTotalCheckins`, `loadingDialog` is shown before the request, but `onResponse` never dismisses it.

I want `uploadFileToStorage` to throw an `IOException` in two cases: when the MIME type is null, and when `uploadFileToAWS` reports `isSuccessful` as false. I could return a Boolean and have callers branch on it. But `postCheckIn` already wraps its work in a try/catch, so throwing lets a bad upload stop the check-in before the URL is posted, and no extra plumbing is needed. That only helps if the catch block actually clears the loading state, so it needs `showLoading(false)`. The unhandled else branch needs the same. In `onResponse` I dismiss the dialog first, so every response path closes it. Whether `onFailure` already dismisses it still needs a look.

Tests should pin down four things. A failed upload response must not lead to a check-in being posted, and loading must end up false. A URI with no MIME type must behave the same way. A successful upload must still proceed to the check-in. Any response to the total-checkins request must dismiss the dialog.